The dialog classes (ConfirmDialog, MessageDialog, ActionCallback) and LocalizedText are imported from a different package in every screen: dialog, popup, ui.dialog, app.widget.dialog, text, localization and others. They should all be reached through one consistent package so the code builds and stays maintainable.

This cash-in/cash-out transfer screen pulls ConfirmDialog, MessageDialog and ActionCallback from a bare dialog package, and LocalizedText from a bare text package. Other screens reach the same classes through popup, alertdialog, dialog.popup, widget.dialog, app.ui.dialog and similar paths. The dialog classes are probably being consolidated under app.dialog, and LocalizedText under app.text, so these stray paths are likely to stop resolving. The fix for this file is to repoint the three dialog imports to app.dialog and LocalizedText to app.text. Nothing else in the file seems to need changing, since the class names stay the same.

The new dialog imports sit at the top of the import block, ahead of the android ones, which matches how the sibling files are arranged. I'm not reordering the rest of the block. Other references still need a look: fully qualified uses inside method bodies, like the lib.text.locale.LocalizedText call found in another screen. The real check is that the module compiles with no old package path left anywhere.